The device list normalises a device's UUID in its own way when it stores the device, and also when it deletes one. The rest of the SDK probably normalises UUIDs differently. A device added under one form can then go unfound when another part asks for it by UUID, or fail to be removed. Stored keys and lookups should use one shared normalisation so every caller reaches the same entry.

Today `addLPDevice` stores each device in `devicelist` under `LPDeviceManagerUtil.uuid2UpnpUUID(device.getUpnpUUID())`. `deleteLPDevice` passes its argument through the same function before it checks `containsKey` and returns null for an unknown UUID. The code comment already warns that lookups must use the same normaliser as the keys. I suspect code outside this class normalises with `LPMSUtil.getUpnpUUID`. If that function and `uuid2UpnpUUID` disagree on some input, the keys miss. I still need to compare the two functions to confirm where they differ.

I'll switch both `addLPDevice` and `deleteLPDevice` to `LPMSUtil.getUpnpUUID`, import it, and update the comment to name it. They have to change together, or this class would store under one form and delete under another. I could instead make other callers adopt `uuid2UpnpUUID`, but that touches more places than aligning this class with the shared helper. Any other lookup in this class that still calls `uuid2UpnpUUID` needs a look and probably the same switch. The edge cases are a UUID that is already normalised, which should map to the same key, and a null or unknown UUID, where delete should still return null. A test should add a device, then delete it using both the raw and the normalised UUID form and check that it is found. It should also check that an unknown UUID returns null.